In the settings screen's column layout, the composite key hash setter comes from NodeSetters. The neighbouring setters (measure policy, resolved composition locals, modifier) come from ComposeUiNode.Companion. All four setters in this node setup should come from the same source, as the related box layout code is being changed to do, so the two paths cannot drift apart.

In SettingsScreenLambda2, the column node's setup sets the measure policy, the resolved composition locals and the modifier through ComposeUiNode.Companion getters. The composite key hash is different: it goes through LayoutOutlines.setCompositeKeyHash with NodeSetters.SetCompositeKeyHash. That one mixed source is the inconsistency. ComposableLambda4 is moving all its setters to ComposeUiNode.Companion, so leaving this call behind would keep two setter sources in use. Whether NodeSetters has other users still needs a look before anyone considers retiring it.

The smallest fix is to pass ComposeUiNode.Companion.getSetCompositeKeyHash() into the same LayoutOutlines.setCompositeKeyHash call. That keeps the helper and its argument order as they are. I am not switching to the ComposeHelper.set plus applyKeyHash sequence used in the box code. That would change more than is needed, and the helper probably already handles applying the hash. The call stays in its position, before the modifier is set. A test should check that the settings column still gets its key hash and modifier applied and renders the customize title as before.